On the services screen, choosing a different club through search more than once stacks up subscriptions to the picked-club and primary-club streams. Each earlier subscription keeps running and reacting to updates, which leads to duplicate handling and wasted work. Only one live subscription to the combined club streams should exist at any time. A new club choice should replace the old subscription, not add to it.

Right now observePrimaryClub builds a combineLatest over clientStorage.observePickedClientClub() and clientPrimaryClubStorage.observePrimaryClientClub(). It subscribes and hands the result to compositeDisposable. checkSelectClub calls it again whenever selectedClub?.guid differs from params.clubId and isChosenClubId is set, and the existing comment admits that each call adds another combined subscription. The composite is probably only cleared when the view model is torn down, so earlier subscriptions stay alive and all of them react to every emission.

I'll keep a reference to the current subscription in a nullable Disposable field, primaryClubDisposable. At the start of observePrimaryClub I dispose it, and after subscribing I store the new one. I'll still add each disposable to compositeDisposable so view-model teardown disposes whatever is current. Disposing an entry that has already been disposed is harmless. Replacing the whole composite would also dispose unrelated subscriptions, and a separate SerialDisposable is an option, but a plain field is the smallest change that fits the existing style. On the first call the field is null, so nothing is disposed. I'll update the comment in checkSelectClub to say each call now replaces the previous subscription. A test should call checkSelectClub twice with changed clubs, push one emission on both streams, and check that the subscriber logic runs exactly once.